Several of our Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting every TextView's text under a view, finding the view showing a given text, and finding the list row that contains it. The copies are identical and already drifting in where they live and how they're documented. New screen tests need the same helpers, plus a reliable way to get every row of a list bound in a test, since rows off the default test screen never appear. These should come from the shared test base so every test uses one version.

Right now Main3ToolsFragmentTest, CreateTurntableActivityTest, MyFansActivityTest and Main2FriendsFragmentTest all extend JobTest and each defines its own static texts, withText and row. All four walk the hierarchy depth-first. texts gathers TextView text in view order, withText returns the first TextView whose text equals the argument, and row climbs parents until the parent is a RecyclerView. JobTest already holds shared helpers like next and the toast reader, so that is where these belong. I'll make them protected static there rather than add a separate utility class that every test would have to import. I also have to delete the subclass copies, not just leave them. A package-private static in a subclass can't hide a protected static in the base because that narrows access, so it won't compile. Deleting them also leaves ViewGroup, TextView, RecyclerView and ArrayList imports unused in some of those files, and those go too.

I'm keeping the behaviour exactly as it is, including the rough edges. If the text isn't found, withText returns null and row fails on the null. If the view has no RecyclerView ancestor, the parent walk eventually fails too. In a test, that failure is an acceptable signal.

The other need is list binding. A RecyclerView only binds the rows that fit its laid-out height, so under Robolectric some rows may never exist as views. I'll add a helper that measures and lays the RecyclerView out with exact specs, 480 wide and 8000 tall, so that all rows are bound, and have it return the view so calls can chain. One separate fix: in Main2FriendsFragmentTest, the share check takes the next started activity, but earlier screens such as login are still queued. It needs to drain that queue first. The tests to pin down are that the existing tests still pass unchanged against the shared helpers, and that rows beyond the normal visible area show up in texts after the list is laid out.